The manager factories in the managers module are hard to read and maintain. Each one, such as the ClubTeamManager factory, declares its type and fields with unclear one-letter names (b, a, d.c) instead of the dependency-injection framework's own factory, provider and null-check types. Nobody can tell at a glance what these classes implement or what they check. I want these factories to use the framework's standard types and null-check call while behaving exactly as they do now, so the wiring reads as ordinary injection code and fits the rest of the graph.

The ClubTeamManager factory implements b<ClubTeamManager>. It stores the ManagersModule and six a-typed sources: ClubTeamApi, Context, UserProperties, ContactsManager, SportManager and ArmsManager. The constructor and the static create take them in that order and only store them, so nothing is resolved until get(). The static provideClubTeamRepository calls the module's method of the same name. It passes the result to d.c with the message "Cannot return null from a non-@Nullable @Provides method". The existing comment warns that this argument order follows the module method, not the ClubTeamManager constructor.

The trouble is readability, not behaviour. The names b, a and d.c say nothing, and the class only makes sense once you work out that b is a factory contract, a is a provider and d.c is a null check with a message. The same pattern repeats across sibling factories: HighSchoolManager, GroupManager and the SynchronizationManager one built by provideInitRepositories. So the fix has to be consistent across all of them, not just this one.

I could leave the short names and add comments explaining them, or add a thin local alias layer. Both keep the odd types in the public signatures of create and the constructor, which is where callers actually meet them. Switching to the framework's Factory, javax.inject's Provider and Preconditions.checkNotNull is simpler: it makes the factories look like any other generated injection factory. The generic type arguments, field names, parameter order and the null message all stay the same. I'll leave the module-order comment alone, since the order itself doesn't change.

Things to watch. checkNotNull must keep the current contract: it returns the value when it is non-null and throws with the given message when it is null. I'm assuming d.c does the same, but I should confirm that before relying on it. Any component or other code that calls these create methods or constructors now has to pass Provider instances. Those call sites still need a look, and they probably change in step. Comments that mention the old names also need updating, such as the InitRepositories class doc that says the result goes "to d.c". I'll check the remaining factories in the module the same way and not assume they are all alike.

A test should pin down the unchanged behaviour. Building the factory with stub providers must not call any of them. get() must pull each provider once and return what ManagersModule.provideClubTeamRepository returns. The module must receive its arguments in its own order: api, context, props, contacts, sport, arms. A module stub that returns null must make get() fail with a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" text. The same test shape fits the HighSchool, Group and InitRepositories factories, and it would catch any slip in argument ordering during the edit.